Key-driven tests can only send D-pad keys to an activity's window. They cannot steer the popups that take the input focus, such as the download channel chooser, the game notice and the related-games list. So these paths go untested the way a remote drives them. Tests should be able to press keys inside a shown popup too.

Right now StartTestBase owns a static key(Activity, int). It builds DOWN and UP KeyEvents with a DPAD source, sends them through the decor view's ViewRootImpl.dispatchInputEvent, and idles the main looper after each one and once more at the end. That works for the activity window only. A focusable popup has its own root, and that root is what should get the keys. It is also scoped to the start tests, so the browse and download test bases probably cannot reach it.

I'm moving key delivery up into AppTestBase and splitting it into three: one for an Activity, one for a PopupWindow that goes to its content view's root, and one private helper that takes any root view. The helper first sets window focus through ShadowViewRootImpl.callWindowFocusChanged when the root lacks it, because a popup's window may not have focus yet and the focus movement depends on it. Then I drop the copy here along with its InputDevice import. VideoPlayersTest has a private key(Activity, int) that calls Activity.dispatchKeyEvent, and Java would not let it hide the inherited protected one with weaker access, so it gets renamed to activityKey. The tests should check that the first focus in the chooser lands on item_0 and not on the popup background, that DPAD_RIGHT moves it to item_1, and that DPAD_CENTER opens the notice with btn_continue focused.